The method that loads a locomotive's photo from the locListado table keeps the blob in a two-dimensional byte array that only ever holds one element. This makes the code harder to read for no benefit. It should keep the blob as a plain byte array, with the same behaviour as today.

Right now the method queries locFoto for every row where locoExtra matches the registro. For each row whose photo is not null, it wraps that blob in a new byte[][] that has one element. The last such row wins. The return statement then decodes image[0] with ImageDecoder, or, if no photo was found, falls back to the iconodcccab100 drawable. The outer array adds nothing. It only holds a single value, and the null check already tells me whether a photo was found.

I'm changing image to byte[] and assigning cursor.getBlob(0) to it directly. The decode call then takes image instead of image[0]. The null-check fallback, the last-non-null-wins rule and the order of the closes all stay as they are. A test should check two cases. With several rows, some with a null photo, the last non-null blob is the one decoded. With no photo at all, the default bitmap comes back.